On the test host, a started AMap location client delivers its answer (the device's last GPS fix, or AMap's too-few-satellites failure) only later, when the main looper happens to run. Screens that locate on start therefore load inconsistently in tests. The answer should arrive at once on start, so that tests behave the same on every run.

Today the shadow builds its answer when the client starts. If the device has a last GPS fix, it uses that fix. Otherwise it sets ERROR_CODE_FAILURE_NOENOUGHSATELLITES with "卫星信号不足". It then copies the listener into a local and posts onLocationChanged to a Handler on the main looper. So the answer lands only when some later idle drains that looper. Whether a screen has its location when a test inspects it depends on how the test idles. I will call listener.onLocationChanged(answer) directly instead, drop the Handler and Looper imports, and say "at once" in the class comment. A delay gains nothing here: there is no server to wait for, and AMap itself answers from GPS.

The callback now runs re-entrantly inside the start call, before it returns. Callers that set up state after starting still need a look. AppStart changes with this. follow() now runs the app for a second after opening a screen so the screen can load, and home() simply returns follow(). run() gets more quiet steps and shorter sleeps. A test should pin down that a screen that locates when it starts already shows the fix, or the satellite failure, right after it opens.